NativeAdView fetches its LayoutInflater in two places, both in initial setup and in reset(), by passing the raw string "layout_inflater" to getSystemService. One spot has a comment explaining the literal. Both should use the framework-defined service name so the code reads clearly and lint stops flagging it, with no change in behavior.

Right now the setup path that picks a default template through getTemplateLayout(1) and the reset() method both call getSystemService with the hard-coded string "layout_inflater". The setup path carries a comment saying this is the value of Context.LAYOUT_INFLATER_SERVICE. The literal works because the values match, but it is a magic string that lint flags. The comment exists only to justify it.

I'll pass Context.LAYOUT_INFLATER_SERVICE in both places and drop the comment, since it has nothing left to explain. I'm keeping getSystemService and the existing null checks rather than switching to LayoutInflater.from(), to keep the change minimal and leave the null-handling branches as they are. Context appears to be in scope already, because the setup code takes a context parameter, but I'll confirm the import. Behavior should be identical. A test only needs to check that the view still inflates its template after construction and after reset().